The profile editor's tag sheets (for example the sport category) are only checked for the simple path today: open the sheet, pick a tag, tap OK, and the tag is saved. Nothing checks what happens if the user picks a tag, switches away from the app, comes back a little later and only then taps OK. That is an ordinary thing for people to do. Their choice must still be saved, with the "标签修改成功" confirmation, and not silently lost. I want this covered so that a regression on that path is caught.

The editor tests all go through openEditor, which logs in as user 10004 and opens EditUserInfoActivity through the shared start helper. Then it waits until the base activity's user field is filled in. The existing tag test opens the sport sheet by clicking flowlayout_sport and waits for the "sport" fragment's view. It clicks the first tag in its recyclerview, taps tv_ok, and checks two things: the "标签修改成功" toast, and that tag_list from the user-info API has "跑步" under "运动". The problem is that start only hands back the activity. With no lifecycle controller, a test cannot send the editor to the background and bring it back.

So I'll build the activity with Robolectric.buildActivity(...).setup().visible() and keep the ActivityController in a field. openEditor still returns the activity from screen.get(), so the existing tests work as before. Whatever else start does needs a look, though, because every test in this class now skips it. The new test repeats the steps of the tag test up to the tag click. Then it runs pause, stop, restart, start, resume, waits a bit over 2000 ms in the foreground, and taps tv_ok on the sheet view it already holds.

I use that chain on purpose and not recreate(). Recreating would tear down the activity and the "sport" fragment, which tests configuration change or process death. It would also leave the held sheet view stale. The case I care about is the plain "went to another app and came back" one, where the same fragment and the same selection are still there. The wait after resuming probably gives any work tied to onResume or onStart time to run before the save. That could be reloading the profile or rebuilding the tag list, which might reset the selection. Fetching the sheet view before the round trip is only safe because the fragment instance is expected to survive it. If it does not, the click goes nowhere and the toast wait fails, and that failure is worth seeing too.

The test should pin down that the save after coming back shows the "标签修改成功" toast. It should also check that the server-side tag_list has "跑步" in the "运动" category, so it proves the selection actually reached user/set, not just that some toast appeared.